Opening a screen from the left menu in the test harness only taps the menu entry. Any test that needs the screen's map then has to find the map view itself, wait for the map to be ready, and send the connectivity broadcast that some screens load their data on. MapScreensTest and AlertsTest each do this their own way. The example starter prints what a screen shows but says nothing about its map. Opening a map screen should leave it in the state a real device would, map ready and data loading, and hand the test that map.

Today `AppRun.openScreen` finds the menu entry whose id matches, calls `performItemClick`, and returns nothing. The rest is left to each caller. `MapScreensTest.open` waits for a map view by id, calls `getMapAsync`, waits for the map, and then sends `CONNECTIVITY_ACTION` itself. Its comment gives the reason: the sea and lightning screens draw nothing if their data comes before the map is ready. `AlertsTest` uses a different method. It searches the screen's view tree with its own `findMapView` and polls `getMapAsync` inside a `waitUntil`. On a device the connectivity broadcast is sticky, so every receiver gets it as soon as it registers. Robolectric does not do that, so the harness has to send it. The order matters: first the map is ready, then the broadcast.

I want to move all of this into `openScreen` and have it return the `GoogleMap`, or null when the screen has no map. I'll keep the recursive search rather than lookup by id, because screens use different map view ids and the alarm map is reached only through its view. Moving the search is what lets `MapScreensTest.open` lose its id parameter. After the click I call `executePendingTransactions` so the fragment's views exist, then search under `R.id.view_container`. A null return has to mean "no map". I'll probably check that every map screen actually puts its map inside that container.

Each caller needs updating. `MapScreensTest.open` turns into a `assertNotNull` on the returned map. `AlertsTest` drops its own `findMapView` and polling, and just waits for polygons and list entries on the map it gets back. `ExampleStart` can print marker, overlay and polygon counts when the screen has a map. A test should pin down that the sea and lightning screens draw once they are opened this way, and that a screen without a map returns null.